The Chinese inline comments in the retry logic of RxOkHttp's retryWhen chain describe the wrong types. They say the zipped stream is an Observable<Integer>. In fact the zip function returns either the attempt number or, once retries run out, the Throwable itself, so the stream carries Objects. Readers maintaining the retry behaviour are misled about why the flatMap checks instanceof Throwable. The comments should accurately describe what flows through each step.

In the retry branch, attempts (an Observable<Throwable>) is zipped with Observable.range(1, maxRetryCount + 1). The Func2 returns the Integer i while i is not greater than maxRetryCount. Once i exceeds maxRetryCount, it returns the throwable instead. Its declared return type is Object, and the following flatMap takes an Object. If the value is an instance of Throwable, the flatMap emits Observable.error. Otherwise it emits an Observable.timer using mRetryStrategy.getRetryInterval((Integer) i).

The comments still claim the intermediate stream is Observable<Integer>, and that the flatMap argument is an Integer. That contradicts the code and hides the key trick: the final error is passed through the zip as data so the stream can terminate with it.

I'm only correcting the comments, keeping the original language and their positions. The comment on range says the result becomes Observable<Object>. The one on the zip function says it yields the retry count, or the error itself once the maximum is exceeded. The flatMap parameter comment says Object. The closing comment says the result is a Long timer (the retry interval) or an error.

I'm not renaming the parameter i or restructuring the chain, since the behaviour is correct. A comment-only change shouldn't be mixed with logic changes. The non-retry branch below uses a plain flatMap on attempts, and its comments probably need a quick look for the same mistake.

No behaviour changes, so no new test is needed. Existing retry tests should still pin down two things: exactly maxRetryCount timed retries happen, and the original error surfaces afterwards.